Area no longer fits the suburb display contract. The contract now exposes its figures (name, weekly rent, median sale price, vacancy rate, yield, public housing, tenant ratio, map position) as nullable properties, where a null figure means the data is missing. Area still implements them as getter functions, so it does not build against the contract. Area should satisfy the contract with the same formatting and null behaviour as before. The median price should be formatted the same way as rent. Screens also need a way to tell which of the signed-in user's interested areas, if any, is this Area.

Today Area implements BasicSuburbDisplayable through override functions: getDisplayableName, getDisplayableMedianSalesPrice, getDisplayableVacancyRate, getDisplayablePropertyYield, getDisplayablePublicHousing, getPosition, getDisplayableWeeklyRent and getDisplayableTenantRatio. Each returns a nullable value. The interface is now declared with Kotlin vals, and these are being made nullable, with a doc line saying a figure whose data is missing is null. Function overrides cannot implement vals, so Area has to expose these as properties. The nullability change is what lets Area keep returning null without the call sites inventing placeholder strings.

I'll turn each override into an `override val` with a custom getter and keep the bodies as they are. The name still joins the non-null, non-blank parts of name and state with ", ". Vacancy, yield, public housing and tenant ratio still go through formattedString(2) with a "%" appended. Position still returns null unless both lat and lng are set. The currency figures still need countryIso to resolve through toCurrencyIsoCode before anything is formatted. All statistics still come from getRepresentingSuburbStatistics, which takes the first entry of rhaSuburbs. I'm choosing getters over stored or lazy properties on purpose. The values depend on mutable fields such as rhaSuburbs and countryIso, so computing them on every read keeps the current behaviour. A cached value could go stale after a refresh.

The one behavioural tweak is the median sale price. Weekly rent already calls toInt() before getDefaultFormattedWithCurrency, and its doc notes that this drops the fractional part. The median called the formatter directly on the raw value. I'll apply toInt() to the median as well, so both currency figures use the same formatting path. That probably also means the median now goes through the same Int overload of the formatter as rent, though I should check what type median has in SuburbStatistic. Either way, a fractional median will now be truncated rather than rounded, and a test should pin that down.

Separately, screens need to know whether this Area is one of the signed-in user's interested areas, and under which id. I'll add a top-level extension on Area rather than a member, because it reaches into Dependencies.DEPENDENCIES.userPrefs and the model class itself shouldn't depend on user session state. It returns the id of the first interested area whose longitude and latitude are both non-null and exactly equal to this Area's lng and lat. It returns null when there is no user, when the user has no interested areas, or when nothing matches. I'm using exact equality rather than a tolerance because these coordinates should come from the same source records. If the backend ever rounds one side, that assumption will need a look. The explicit non-null checks matter: without them, an Area with null lat and lng would match an interested area that also has null coordinates.

Beyond this file, callers that used the old getter calls from Kotlin may need updating to property access. Callers that relied on non-null values from the interface now get nullable ones and need a fallback, and I'll have to go through those. Other implementers of BasicSuburbDisplayable have to be converted the same way.

Tests should cover several cases. For the name, "A" and "B" should give "A, B", and a blank state should give "A". Vacancy and the other ratios should show two decimals plus "%". Both currency figures should return null when countryIso doesn't resolve, even when statistics exist. A fractional median should be truncated. Position should be null when either coordinate is missing, and only the first suburb's statistics should be used. For the matcher, I'll cover no user, a null coordinate on either side, a near-miss coordinate, and picking the first of several exact matches.